In the approval folder screens, the department folder and personal folder endpoints ignore the duration parameter. When a user picks "all" for duration, any fromDate or toDate the client still sends is applied anyway, so documents are hidden. The same happens to the bulk actions that work on "everything matching": add, remove, move, and add readers. These act on fewer documents than the user expects. The folder endpoints should treat dates the same way the main document lists already do. The dates should count only when the duration is not "all", so that list counts and bulk moves match what the user selected.

Every method in DeptDocFolderWebService that takes fromDate and toDate also takes a duration argument, but none of them read it. getDocList, getDraftedList and getReferencedList pass the raw dates to listService.page. The add, remove, move and add-readers methods pass them to listService.filter or folderService.matching. A client such as a screen that keeps the last date range in its request will send duration=all with a stale fromDate, and the range still narrows the result. For a list this only hides documents. For "move all" or "remove all" it leaves documents behind without telling the user.

DocListWebService already solves this for its own lists. Its private static helper custom(duration, date) returns null when the duration is "all", compared case-insensitively, and returns the date otherwise. A null bound presumably means no limit on that side. The simplest fix is to use the same rule here, so the folder services and the main lists cannot drift apart. I will widen custom from private to package-private and import it statically. Both folder services sit in the same package, so package access is enough. I won't copy the one-line rule into each class. I also won't push the duration down into listService or folderService.matching, because that would change their signatures for every caller over something that is really request interpretation.

The change is mechanical. Every call site that now passes fromDate and toDate should pass custom(duration, fromDate) and custom(duration, toDate) instead. In this file that covers the three list getters, addDraftedDocuments, addReferenceDocuments, removeDocuments, the bulk moveDocuments, and the three add-readers methods that take dates. addReceptionDocuments and addReadersReceptionDocuments take no dates, so they stay as they are. The overload of moveDocuments that takes explicit docIds also stays. UserDocFolderWebService has the same problem in getDocList, removeDocuments and the bulk moveDocuments, and it gets the same treatment.

There are a few edge cases. Any duration other than "all", including a null or unknown one, still keeps the dates. That matches the existing helper, so "custom" and any preset values behave as they do today. A null date passes through unchanged either way. The comparison is case-insensitive, so "ALL" also clears the dates. Whatever page and filter do with null bounds stays with them, and it probably already works, since DocListWebService relies on it.

A test should pin down both sides. I'll put two completed documents into a user folder and into a department folder. Then I'll request each folder's documents with duration=all and a fromDate of tomorrow, and expect both documents back. With duration=custom and the same fromDate, the user folder should come back empty. That proves the dates still apply when they should. For a bulk action, I'll move all documents of the user folder into another folder with duration=all and tomorrow's fromDate. The target folder should then list both documents. That shows matching honours the duration too, not only the page.

One piece of test-harness setup goes with this. The API tests run the web app under an embedded server, and that setup needs to be sound for the new test to be meaningful. That work is separate from the duration fix, and I won't fold it into the services.